In the adapter's getView in the book download manager screen, the local FrameLayout variable used for the bounce header and footer rows is named with a capital letter, so it reads like a type rather than a variable. This breaks Java naming conventions and makes the method harder to read. It should follow normal lowerCamelCase, with no change in behaviour.

Inside EfficientAdapter.getView, a local called Frame holds the plain FrameLayout that header and footer rows use. It is either newly created with a transparent background or taken from convertView, and in both cases it is given AbsListView.LayoutParams of FILL_PARENT width and listLayoutHeight height, then returned. The capitalised name looks like a class reference next to FrameLayout and AbsListView, which is confusing in a method that is already long and mixes these with BookItemView.

I'm renaming it to frame everywhere it appears: the declaration, the new-view branch, the recycled-view branch and the return. The variable is local to getView, so nothing outside the method depends on its name and nothing else needs to change. I'll check there is no other local or field called frame in scope that the new name would shadow or collide with. Behaviour stays exactly the same, so no new test is needed; the existing list display of the bounce rows just has to keep working.